In the camera intent helper, two local names say the wrong thing. The file created for the camera output is called just `f`. The boolean that decides how a returned image is handled is named `isCamera`, yet it is true for a gallery pick and false for a camera shot. That inverted name invites someone to "fix" the branch the wrong way. Rename both so they describe what they hold, with no change in behaviour.

When building the chooser, the code creates an output file with `FileUtil.createImageFile` and holds it in a variable named `f`. If the file is non-null, it gets a FileProvider Uri, records `lastPicturePath`, and puts the Uri in EXTRA_OUTPUT. In the result handler, `isCamera` is computed by negating an expression. That expression is true when there is no data or no data Uri, or when the action equals ACTION_IMAGE_CAPTURE. After the negation, the flag is true only when a data Uri is present and the action is not image capture. That is a gallery pick, and the branch under it resolves `data.data` via `FileUtil.getPath`. The existing comment already admits the flag means a gallery pick, so the name is the real problem.

I will rename `isCamera` to `isGalleryPick` and `f` to `photoFile`, and tighten the comment so it no longer needs to explain that the name means the opposite. I considered flipping the condition instead, to remove the `.not()` and swap the branches. That reorders logic that has subtle null handling, and it risks a behaviour change. A rename keeps the exact boolean expression and branch order. Kotlin's smart cast on `photoFile` inside the null check still works, because it stays a local `var` that is never reassigned in the lambda.

Both names are local, so nothing outside needs updating. Any existing test should confirm that a result with a data Uri and a non-capture action takes the gallery path. It should also confirm that a null intent, a null Uri, or the capture action takes the camera path.